Packets built and read back on several threads at the same time sometimes do not come back as they were sent. The app handles packets off the main thread, so serializing and deserializing a packet has to give the same result no matter how many threads do it at once, and a test should guard this.

The existing tests in HaystackPacketTest cover single-threaded round trips and the refusal of malformed frames such as a bad key length, element type or value length. Nothing runs Serialize and Deserialize concurrently. I still need to look inside HaystackPacket, but the likely cause is some state shared across calls, such as a reusable buffer or checksum object, that concurrent calls overwrite. I would rather keep that state local to each call than put a lock around it. A lock fixes the symptom but makes every thread wait on the others, while local state has nothing to share. Whatever I change, the existing refusal checks must behave exactly as they do now.

For the test, I use a fixed pool of 4 threads. Each thread builds 2000 packets with a "text" value that repeats a thread- and index-specific phrase 20 times, so payloads are long enough for calls to overlap and each one is distinct. Each packet has to deserialize back to the same string. Assertions that fail inside submitted tasks are swallowed unless someone calls get() on every future, so the test does that before shutting the pool down.